When a user likes an item in the jobs list while a page load (pull-to-refresh or load-more at the bottom) is still in flight, the loading indicators get mixed up. The centre loader can be left on screen, or the refresh/bottom spinner never goes away. Each request should clear its own indicator.

Today onSectionChanged sets the shared loaderType field to LOADER.CENTER and then calls sendRequest(32). onResult uses loaderType alone to decide which indicator to hide: BOTTOM hides progressView, REFRESH stops refreshLayout, and so on. If a bottom or refresh load is pending, the like overwrites loaderType. The page-load result then hides the centre loader rather than its own spinner. The like's result probably does the same kind of wrong thing. The shared field cannot describe two overlapping requests.

I don't want to redesign this into per-request loader tracking, so I'll make two small fixes. First, the like's result is recognised by requestID 32 and always hides the base activity's loading, since a like always shows the centre loader. Second, onSectionChanged remembers the previous loaderType. If `loading` is still set after sendRequest, meaning another load is pending, it restores that value so the pending load's result hits the right branch. I still need to confirm what sendRequest does with `loading` and with the centre loader when a request is already running. A test should start a bottom load, like an item, and then deliver both results in either order. After both, all indicators should be hidden.